The liver-support reward card looks and behaves unlike the other quest cards: its "full text" hint sits as a plain summary, and it uses its own padding and elevation. It should match the shared card style and open the same reward dialog as the current event screens.

Today the private `BravaDorRewardCell` passes `L_FULL_TEXT` to `Cell` as `summary`. It also sets its own `contentPadding` (start 7.dp, top 0.dp, end 7.dp, bottom 5.dp) and `tonalElevation` of 6.dp. When `visible` is set, the public overload shows `RewardCellRender` from the `bravador` package. The other cells, such as `BraleVoCell` and the new quest support gauge cell, now hand `Cell` a `navigation` label plus `onClick` and no padding overrides. So this card is the odd one out. I move the full-text string to `navigation`, keep `onClick` as it is, and drop the per-call padding and elevation so the card takes `Cell`'s own layout. Keeping those overrides would only preserve the mismatch.

For the dialog I switch to `EnthusiasmDialog` from `currentevent2` and pass the same arguments: `rewardTitle` with its line breaks, `roomThumbnail`, `icon` and the rest. I still need to check that its parameter order and dismiss callback match, so that dismissing still clears the flag. A test should confirm three things. The card shows the resource title, the body text and the navigation label. A tap opens the dialog with the unmodified `rewardTitle`. Dismissing removes the dialog.